Manual prayer time corrections are applied to the wrong prayers or dropped. For example, saving "Fajr +10" from the corrections page does not simply move Fajr ten minutes later. Each correction should shift only its own prayer by the saved number of minutes, and leave every other prayer unchanged.

Right now `d` loops over the manual corrections list and treats each correction's `getCorrectedValueIndex()` as the slot in `calculator.adjustments`. It writes `getCorrectValue()` there only when that index falls within the array bounds. But the corrections page stores the picker's position in that field, not a slot. A Fajr +10 carries index 70, since 60 means zero. Such values are either skipped by the bounds check or land on some unrelated prayer. The list itself is ordered one entry per prayer, matching the adjustments (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, Qiyam). So the position in the list is the slot.

I'll index the adjustments by list position. I'll bound the loop by both the list size and `adjustments.length` so a short or long list can't overrun. I'll stop reading the corrected value index here, and I'll update the javadoc to say what that field really holds. A test should save Fajr as value 10 with index 70. It should then check that Fajr moves exactly ten minutes and that the other six times stay identical.